When a WeChat share downloads its picture, the downloaded image goes straight into the message thumb at full size instead of being scaled down the way a thumb should be. A large picture can then give an oversized thumb that WeChat may not accept. The downloaded picture should be resized into a proper thumb, and a failed download should still fall back to the launcher icon.

Right now weiXinImageDownload hands the downloaded Bitmap to mParam.setThumbImage and calls doShareWeChat. A null result is stored as is, and the launcher icon is used instead. Nothing asks for the real picture to be resized, so a big image goes into thumbData at its own size. The param object already has a resize switch, so I turn it on in the download callback before setting the thumb. That only works if setThumbImage turns resizing off again when it gets null, so the launcher icon fallback is not resized. That part of setThumbImage still needs a look. I would rather use the existing switch than scale inside the callback, because the thumb code already knows the target size.

The test that shares to WeChat while another share page closes currently serves the text "image" and only checks that thumbData is non-null. That passes even if the thumb is never resized. I'll have the mock server serve a real 400 by 300 PNG, then decode thumbData and assert that its width is 100. That pins down the resized thumb, not just that some thumb exists.